NcdLaproHomeTest (and similar Robolectric tests in the NCD Lapro screens) can leave click handling in a blocked state after a performClick. Later clicks in the same test or run may be silently ignored, which makes the tests flaky. The tests should run reliably so regressions stay visible.

Right now the NcdLaproHome test clicks RL_NcdCBAC, checks that the next screen is NcdCBACMain, and ends there. ButterKnife's click handling probably debounces clicks and re-enables them through a message posted to the main looper. Under Robolectric's paused looper that message never runs unless something drains the queue, so clicks stay disabled after the test. I'll call shadowOf(Looper.getMainLooper()).idle() right after the click and its assertion, with a short comment saying why.

I prefer idling the looper at the point of the click over resetting ButterKnife's internal state or adding sleeps, because it runs the app's real posted work. NcdcdReferralsTest needs the same call after its click and before it reads ShadowDialog.getLatestDialog(). In LaproMainTest I'll also tighten the wait so it requires the dialog's TvMsg view to exist, not just the dialog. The test should still pin down the NcdCBACMain navigation and the "sampleuser" username check.